In QRSearchWebActivity, initSwipeRefreshData looks up three swipe-refresh colour resources but stores them in opaque variables named id, id2 and id3. The names should say which colour each holds, matching the other web activity, so the code reads clearly and stays consistent. Behaviour must not change.

Today initSwipeRefreshData resolves "qreader_color_primary", "qreader_color_primary_dark" and "qreader_color_accent" through HReaderResUtils.getIdByName. It holds the results in id, id2 and id3, then passes them in that order to mSwipeRefresh.setColorSchemeResources after wiring the layout into mHReaderWebView. The numbered names hide which colour is which. That makes it easy to misorder the arguments when someone edits the call. QReaderWebActivity1 has the same method with color1, color2 and color3, so I am renaming both to the same three names.

I am naming each local after the resource it resolves: color_primary, color_primary_dark and color_accent. I am keeping the snake_case form so it matches the resource names minus their qreader_ prefix, even though that is not usual Java local style. The only other use of each variable is the setColorSchemeResources call, and it keeps the same argument order. This is purely a rename, so there is no behaviour to pin down with a new test. A build that still compiles, plus an unchanged refresh spinner colour order, is enough.